Some local names in the weather presenter don't match what they hold, and that makes the code easy to misread. The boolean passed to `updateWeather` is called `userLocation`, but it only decides whether a refresh cycle should run just while the view is visible. The map of search query parameters is called `apikey`, even though it also carries the coordinates and the language. A weather-list callback argument uses a singular name for a list. Please give these names that say what they actually are, with no change in behaviour, so future changes are less likely to misuse them.

In `updateWeather`, the boolean parameter `userLocation` controls only one thing. When it is true, the cycle sets `isUpdatingWeather` and calls `locationUpdater.refreshLocation()`, but only if `viewRef.get().isVisible()`. When it is false, the cycle always does both. Nothing about the user's location depends on the flag. The Javadoc already states the real meaning: with the flag true, the cycle starts only while the view is visible. So I'm renaming the parameter to `onlyWhenVisible` and updating the Javadoc to match. I could restructure the if/else-if into a single condition, but I'm keeping the exact branch shape so the behaviour is obviously untouched. Callers pass the flag by position, so they need no edits.

In `fetchCityByLocation`, the `HashMap` named `apikey` is the full query for `searchCity`. It holds the "apikey" entry, the "q" coordinate string built as latitude, a comma, then longitude, and the "language" entry. I'm renaming the variable to `params`. The map keys stay exactly as they are, because they are what the city service receives. Only the Java local changes.

In the weather subscriber, both `onNext` and `setWeather` take a `List<WeatherBean>` named `weatherBean`. That name also shadows the outer field, which is why the assignment has to be qualified as `WeatherPresenterImpl.this.weatherBean`. I'm renaming the parameter to `weatherBeans` in both methods and keeping the qualified assignment. The qualifier now reads clearly as the field, and `weatherBeans.get(0)` reads clearly as the list. The comment above it stays as written.

All of these are parameter or local renames inside this one file. No public signature changes in a way callers can see, and no other file needs edits. A test should pin the visibility behaviour down. With `updateWeather(true)` and an invisible view, there should be no `refreshLocation` call and `isUpdatingWeather` should not be set by this call. With a visible view, or with `false`, the refresh should happen. If `viewRef.get()` is null, the method should return early. It would also help to check that `searchCity` still receives the same "apikey", "q" and "language" entries as before.